The nearby-order list and its sibling order and after-sale screens have drifted apart. Each one calls a different image-loading entry point for goods cover thumbnails, so there is no single, clear promise that a cover gets rounded corners and a placeholder. The order views are also bound through resource IDs that do not fit the module the screens now build in. I want the nearby-order adapter to compile and bind its views in its current module. Cover images should load the same way everywhere: rounded corners, with the placeholder shown until the image arrives or when it is missing.

Today the nearby-order adapter builds one goods row per item. For the cover it uses the SKU image when that string is non-empty and falls back to the main image otherwise, even if the main image is empty too. Either way it calls ImageLoader.loadImage with the URL from UrlUtils.getImageUrl, R.mipmap.placeholder and a radius of 5. The two view holders, NearbyOrderViewHolder and NearbyGoodsView, use ButterKnife @BindView annotations keyed on R2.id constants such as tv_title, btn_go_pay, ll_goods and iv_cover.

Two things need fixing. First, R2 is the ButterKnife workaround for library modules, where R fields are not compile-time constants. These screens are routed under "/app/...", so they probably build in the app module now, where R.id values are constants and R2 is probably not generated. The bindings have to move to R.id. Second, the cover-loading call differs from screen to screen. This adapter uses loadImage, the after-sale adapter uses ImageLoader.load with UrlUtils.toFullUrl, and AfterSaleDetailActivity uses loadImage as well. I want every goods thumbnail to go through one method whose name says what it does: ImageLoader.loadRoundedWithPlaceholder, with the same context, view, URL, placeholder and radius arguments.

I keep the argument list and the SKU-first selection exactly as they are, so only the method name changes and the visuals stay the same. I considered leaving loadImage in place as an alias. That would keep the ambiguity I am trying to remove, so I switch the call sites instead. For the bindings I could also drop ButterKnife here and use findViewById. That is a larger change than needed, and R.id works directly once the module is right.

I also switch URL building to UrlUtils.getImageUrl wherever toFullUrl was used, so all the screens resolve image paths the same way. The fallback to an empty main image stays, and the loader should then show the placeholder. Radius 5 is unchanged. Every ID the holders bind must exist under the same name in the layouts they inflate. Otherwise binding fails at runtime rather than at compile time, so I need to check the item layouts for tv_item_point, tv_service_promise, btnGetGoodsCode, btnGetGoodsOK and the rest.

The same conversion has to land in the places that change with this. NearbyAftersaleOrderAdapter needs both its bindings and its image calls updated. AfterSaleDetailActivity binds tvMore and iv1 through unreadable numeric IDs, which should become R.id.tvMore and R.id.iv1. It also has a few renamed view IDs (empty_view, llDesFile, llCode) and its contract import moves to OrderAfterSaleContract. OrderDetailOutActivity needs its R2 bindings converted too, with tvStatusDesc and tvStatus becoming tv_status_desc and tv_status. After that I still need to search the project for leftover R2 references and callers of the old loader methods, and decide whether loadImage can be removed.

A test should confirm that inflating both holders binds every field without nulls. It should show that a non-empty SKU image wins over the main image, that the main image is used when the SKU image is empty, and that the placeholder appears when both are empty. It should also confirm that the corners are rounded at radius 5 on this list and on the after-sale screens.